The character data model uses member names that don't describe what they hold. The feat editor works with the character's feats through a collection called `classBonuses` and a serial check called `hasBonusAt`. It records the selected row in a field called `slotA`. Other panels have the same problem, for example item containers stored under `specialAttacks`. These names mislead anyone reading or extending the editors. The character model's members are being renamed to say what they contain, and the feat editor needs to keep working against the renamed model with exactly the same behaviour.

Today the feat editor treats `theData.classBonuses` as the character's feat list. It reads the selected `Feat` by index when the user picks from the database, edits a name, or shows details. It appends custom feats and removes them with `removeElementAt`. `refreshFeatList` sorts the list with `Collections.sort` and rebuilds `featListModel` from it. It loops on `theData.hasBonusAt(newFeat.getSerial())`, calling `assignSerial` until the serial is free. The list-selection handler writes the selected index into `theData.slotA`. None of these names says "feats" or "selected feat", so the code only makes sense with comments.

The cause is in the character model, not this panel. Its members are being renamed across the editors. In the inventory panel, `specialAttacks` becomes `containers`. In the class features panel, `traits` becomes `abilities` and `hasAnyLanguage` becomes `hasAbilityId`. The weapon editor moves to names like `hasWeaponId`, `gear` and `armorInventory`. In this file the feat vector is now `domains`, the serial check is `hasDomainId`, and the selection slot is `selectedFeat`. Once the model changes, this panel won't compile until every reference follows. So this is a mechanical update, and I want it to stay mechanical.

I'm deliberately not restructuring the panel while I'm in here. The code relies on `featListModel` and the feat vector being index-aligned. That holds because `refreshFeatList` rebuilds the model in sorted order and removal trims both at the same index. I could wrap that in accessor methods on the character, but that would spread far beyond a rename. It would also risk changing how indices and selection behave. I keep every `elementAt`, `add`, `removeElementAt` and sort call as it is and only swap the member names. I also update the comments that name the old collection. Otherwise they would send readers looking for a field that no longer exists, as with "refreshFeatList sorts classBonuses" and "row i always shows classBonuses element i".

There are no new behavioural edge cases, but a few existing ones must survive. The serial loop still has to run until no existing entry holds the serial. The linear search in `findFeatIndex` depends on that to match exactly one feat after sorting. After removing the last element, the check `index < theData.domains.size()` must still fall through to `setSelectedIndex(-1)`. The selected feat is captured before sorting, because row indices change afterwards. The value stored in `selectedFeat` is still the raw selected index, or -1 when nothing is selected.

Beyond this file, anything else that touches the old names has to move too. That probably includes save/load or printing code that reads the feat vector or `slotA`, and that still needs a look. If character files are written by field name rather than by position, renaming could affect compatibility with existing saves. That is worth checking before I call this purely cosmetic.

For verification, a compile of the whole project catches most of it. Beyond that, a test should pin down a few behaviours. Adding a custom feat produces a marked entry whose serial is unique among the character's feats, and it ends up selected after sorting. Removing the last feat leaves the selection at -1. Removing a middle feat keeps the same index selected. Renaming a feat and re-sorting still shows the right details for the selected row. Changing the selection records the index, or -1, on the character.